When Gboard is the keyboard, deleting at least as many characters as the tracked copy of the text holds leaves that copy stale, so later input is based on text that is already gone. The delayed composing text also puts the cursor in the wrong place. Both should match what the editor shows.

In TextTrackingInputConnection, deleteSurroundingText trims the tracked buffer only when leftLength is strictly less than its length. If leftLength equals or exceeds the buffer, the copy is left unchanged. It should end up empty, because everything in it was deleted. So I keep the trim for the shorter case and clear the buffer with setLength(0) otherwise. That also covers the equal case, which slipped through the strict comparison. Text right of the cursor is never in the copy, so rightLength does not touch the buffer. It is still passed to super, which in SalInputConnection now sends one DEL per leftLength character and one FORWARD_DEL per rightLength character.

The delayed run() call to setComposingText passes length as the new cursor position. I want the cursor right after the composed text, which is what 1 means, so I pass 1. I still need to check what length holds there; it is probably not a cursor position at all. Tests should pin down four things: the buffer is empty after deleting exactly its length and after deleting more than its length, a shorter delete still trims correctly, and the delayed composing call places the cursor at the end of the text.